The translation screen's names no longer say what things do. In DownloadTask, the translation constructor's text argument is called sourceLanguage, and the lock field has an unclear name. In the activity, the translation task is called ttsTaskAlt, and the click listener fields are named after the wrong actions. The names should describe their real roles so the code can be read and maintained without guesswork. Behaviour must not change.

Today the translation constructor of DownloadTask takes a String parameter named sourceLanguage, even though it is the text to translate. The constructor stores it straight into inputText, and the source language arrives separately as sourceLocale. I rename the parameter to text. The lock object, m_locker, is used in start() to guard the creation of workerThread, so I rename it to lock. It is private, so only start() needs updating. The constructor parameter name is not part of callers' source, so the TranslateClickListener call still compiles unchanged.

The same clean-up has to reach the related files. The activity's ttsTaskAlt field becomes translationTask, and that name must change in TranslateClickListener, TranslationResultRunnable, the activity's cancel logic and TranslateTest. The listener fields should be named after the listener classes they hold, and each findViewById binding has to keep the same listener instance. The runnables passed to DownloadTask also get names that match their roles. The existing test already checks that a whitespace-only input leaves the stored task untouched. It only needs the field name updated.